The account-update screen's upload and PDF-picking code uses throwaway local names such as reqFile1, reqFile3, chaqueImage, dd and dd1. These say nothing about what the values hold, and one is misspelled. That makes the multipart request and the file-picker result hard to read and easy to mix up. Give these locals names that describe their contents, while keeping behaviour, request field names and server-facing strings exactly as they are.

In UpdateAccountActivity, the update call builds two multipart parts. One is a RequestBody over mPdfFile, wrapped as the "bank_statement" part. The other is a RequestBody over mCompressChequeFile, wrapped as the "chaque_upload" part. Both go to updateCustomerAccount. Their locals are reqFile1, bankStatement, reqFile3 and chaqueImage. In the file-picker result, dd1 holds the File returned by FileUtils.getFile, and dd holds a Uri parsed from its absolute path, which then becomes mPdfFile. Only bankStatement and chaqueImage say which document they belong to. The numbering (1, 3) suggests a missing 2 that isn't there.

I'm renaming the locals to statementBody, chequeBody, chequeImage, pickedFile and pickedFileUri, and updating every use: the createFormData arguments, the updateCustomerAccount argument, the Logger.printLog message and the File constructor. The form field key "chaque_upload" keeps its spelling, because the server contract depends on it. Only the Kotlin local gets the corrected spelling. I'm leaving deeper clean-ups alone, such as dropping the Uri round-trip or the !! on pickedFile. Those would change behaviour, and this should be a pure rename.

Sibling files get the same treatment: datd, vv, ii, paint2, and parameters named areaId and url that actually hold a city id and a Bitmap. No test should see any difference. The request should still carry the "bank_statement" and "chaque_upload" parts with the same file names. A picked PDF should still set mPdfFile to the same path. A compile plus a quick upload check is enough to confirm that.